The runnable that tells the user track info could not be fetched reads poorly today. It has a numbered class name, a generic constructor parameter, and bare numbers for the dialog ID and toast duration. Make it self-explanatory so later readers understand it without comments, with behavior unchanged.

Right now the class called Radio243879$18 is a Runnable holding a reference to the activity. Its run method removes dialog 3 and shows the unable_to_get_track_info string as a toast with duration 1. A comment has to explain that 1 is Toast.LENGTH_LONG and that 3 is the dialog removed first. The numbered name says nothing about its purpose, so I'm renaming it TrackInfoErrorNotice and calling the constructor parameter radio. The literals become Toast.LENGTH_LONG and the activity's own TRACK_INFO_PROGRESS_ID, whose value is 3.

That constant is private in Radio243879, so I have to relax it to package-private. I'd rather do that than copy the number into a local constant here, because a second copy could drift from the activity's value. Whatever creates this runnable in Radio243879 probably still uses the old name, so that call site needs a look and an update. Nothing at runtime should change, so no new test is needed beyond a build.